On the team achievement search screen, the "no data" footer can show up more than once, or stay stuck under real results. Each empty page attaches the footer again and bumps the footer counter, so repeated empty searches or load-mores stack duplicate footers. If a later fresh search does return results, the stale footer stays under them. The footer should appear at most once, and a fresh search with data should start with a clean list.

Right now, whenever a page comes back null or empty, the code calls addFooterView(footView) and increments mFooterViewInfos without checking whether the footer is already there. That causes the stacking. Then, when bool marks a fresh search and the adapter for the current call_path ("1" uses adapter2, "2" uses adapter3) is still null, a new adapter is created and set with no footer cleanup. So a footer added by an earlier empty result stays attached when the first real data arrives. I'll guard the add so it only runs when mFooterViewInfos is zero or below. That keeps the counter and the attached state in step rather than relying on ListView's own handling of repeated adds.

In the adapter-creation branches for "1" and "2", before calling setAdapter, I'll remove the footer when the counter is positive and reset the counter to 0. The else branches that reuse an existing adapter probably already clear the footer; that still needs a look. I'm using mFooterViewInfos as the source of truth instead of querying the list's footer count, because other footers may exist. A test should pin down two things. First, several empty pages in a row leave exactly one footer. Second, an empty fresh search followed by a fresh search with data, on either call_path, leaves no footer.